If the user revokes the contacts permission while the contact picker is open, and then picks a contact for a monitored location, the app crashes. The pick should be refused instead: show the usual "unable to add contact" toast, and leave the location's people list unchanged.

Right now handleAddContactResult resolves the picked URI through ContactManager. If a contact comes back and it isn't a duplicate for the location, the code goes on to store it. The storage path relies on loadContactsForLocation. Without READ_CONTACTS, that method returns an immutable empty set, and calling add on it throws UnsupportedOperationException. So a permission revoked mid-pick turns into a crash. Making the loader return a mutable set would only hide the problem: we would then write a contact list built from nothing over whatever is really stored. So I refuse the pick up front. I fold the permission check into the existing contact == null branch, which reuses the same toast, and the container stays as it is.

I also update the doc comments. The handler's comment should say that a pick without READ_CONTACTS is refused. The loader's comment should only claim that add throws, since that is the case that matters here. Other callers that remove from that set still need a look.

The test opens the picker, denies READ_CONTACTS, and delivers a result with a valid phone URI. It should check that the people count is unchanged and that the latest toast reads "Unable to add contact from selected third-party service."